The dialog callback class that the perform-action helper screen and the multi-action handler use has the generic name ActionCallback2. That name says nothing about its job, so readers of these dialogs cannot tell what the callback does. Give it a descriptive name that ties it to the perform-action helper's dialogs, and keep every dialog behaving exactly as it does now.

Right now ActionCallback2 is built with the ActivityPerformActionHelper instance and an integer kind. In MultiActionHandler it is the cancel listener and the item listener for the hide-button-duration dialog (kinds 4 and 3), and the cancel listener for the chooser dialog (kind 4). In the helper it backs the activity result launcher (7), the brightness and volume dialog listeners (0 and 6), their close buttons (2), and another chooser's cancel listener (4). The class only dispatches on that kind, so the vague name hides its purpose. Renaming it to PerformActionDialogCallback is a pure rename: the constructor arguments and kind values stay exactly the same.

Besides renaming the class itself, I have to update the import in ActivityPerformActionHelper, every construction site, and the javadoc on actionState that names the callback. Other places that use it probably exist, so I'll search the project for the old name. A compile check is the main guard. A quick test could confirm that cancelling a dialog still dispatches kind 4 to the helper.